The Dravaro brazier script still registers a separate task for feeding the brazier. That step should no longer exist as a standalone task in the plugin's task list. The aim is that the script runs without it while the remaining brazier steps keep working.

SquireDravaro imports FeedBrazierTask and lists FeedBrazierTask.class in its task class array. That array sits between FixBrazierTask and SnowfallDodgeTask, alongside LightingBrazierTask, FletchLogsTask, ChopRootsTask and DropEmptyJugTask. To drop feeding as its own step, I remove both the import and the array entry. Other files are changing too, probably the FeedBrazierTask class itself and whichever task takes over the feeding. Leaving either reference would break compilation once the class is gone. The surrounding order of the other tasks stays as it is, so their relative priority does not shift.

I need to confirm that feeding is still handled somewhere, perhaps inside FixBrazierTask or LightingBrazierTask, so the brazier does not silently go unfed. I also need to check that no other class still references FeedBrazierTask. A test or manual run should confirm the plugin loads its task list without FeedBrazierTask. It should also confirm a full brazier cycle of chopping, fletching, lighting, fixing and feeding still completes.